The slider handler's range-check procedures are named thumbAtLeast10, thumbAtMost12, thumbAbove14 and so on. Those numbers look like slider positions, but they only echo the names of the literal constants being compared against, so anyone reading Slider1$PositionChanged can misjudge which band sends which text. The checks should be named by boundary order, with the same behaviour as today.

Slider1$PositionChanged builds a Screen1$frame0, stores thumbPosition, and walks four bands through runtime.processAndDelayed. It sends "1" through "4" over BluetoothClient1 when the position lies between successive bounds. Each check compares against Screen1.Lit10, Lit12, Lit14, Lit16 or Lit18. The procedure names copy those numbers, so they read like thresholds of 10, 12 and up. I can't tell what values those constants really hold, so the names are a trap for readers. I am renaming by bound index instead. Bound 0 is Lit10, bound 1 is Lit12, and so on up to bound 4, which is Lit18. That gives thumbAtLeast0, thumbAtMost1 and thumbAbove1, through to thumbAtMost4. Renaming the constants themselves would spread much further, so I am leaving them as they are.

Behaviour must not move. The comparisons, the ModuleMethod selectors 1 through 8, and the apply0 dispatch all stay as they are. The call sites in the handler and the field declarations change together. The comment in frame0 that pairs the at-most check with the above check on the same bound also needs the new name. A test should check that each band still sends the same text. It should also pin the boundary case: a position equal to Lit12 still sends "1", not "2".